On the surname/family screen, if the family data fails to load (for example when the server is unreachable), tapping a drawer entry or an entry button can crash or try to open a page. Until the family is loaded, these taps should do nothing.

Two places read `family` without checking it. The drawer's `onDrawerClosed` navigates whenever `pos>=0`, and that branch uses `family` to decide between tang_list and junwanglist. `initEnterBtn` calls `family.getTang_name()` to pick the scope, and its doc comment simply assumes `family` has been loaded. When the fetch fails, `family` probably stays null, so a tap on an entry such as `rl_history` dereferences null or builds a bad page. I'll guard both spots on `family!=null` and leave the drawer-close and button wiring alone. Hiding or disabling the controls until the load succeeds would touch more UI state and more places, so I'm not doing that.

I'll also change the `initEnterBtn` doc to say it does nothing until `family` is loaded. For the test, I'll stop the server, launch with a `xingshi` scope, wait a bit, and click `rl_history`. It should assert that no activity was started.